Logging of caught exceptions is split across two facilities. Some classes report through the ODA-specific `OdErrorLogger`, while others already use the shared `LoggingHandler`, and a few import both. Every caught throwable in this code, including the UCS symbol handling, should be reported through one common logging path, so errors land in the same place, are handled consistently, and are easier to find.

In this class the catch blocks in the visibility check, the display/update path and the erase path each pass the throwable to `OdErrorLogger.logThrowable`. The visibility check then returns false, and the other two just swallow the exception after logging. Several sibling classes in the view and loader code already import `de.daldavik.core.util.debug.LoggingHandler` and call `LoggingHandler.logThrowable` elsewhere. That is the root of the inconsistency: two loggers sit side by side for the same kind of failure. I'll point all of these call sites at `LoggingHandler.logThrowable`, which takes a throwable the same way, so no call site needs any other edit. I won't add a delegating shim or keep `OdErrorLogger` around as a wrapper.

The control flow stays exactly as it is. The visibility method still returns false on error, and the other catches still swallow. Classes that imported both loggers only lose the `OdErrorLogger` import, and the rest swap one import for the other. I still need to search the whole project for leftover `OdErrorLogger` references before deciding whether that class can go. A test could force a failure inside one of these try blocks and check that the throwable reaches `LoggingHandler` and that the visibility check returns false.